The game mode switcher's rendering has no test coverage. It should show the "Press F4 to select the next mode" hint, highlight the selected mode, and draw its mode icons as items or as overlay textures depending on the nei_icons setting, with no missing textures. Without a test, a change could break drawing unnoticed.

The existing tests in GameModeSwitcherTest drive the switcher through key sequences and only check the resulting chat command, such as the /gamemode line once F3 is released. Nothing checks what gets drawn. The draw path branches on the general.nei_icons config value: the mode icons come out either as item renders (grass, iron_sword, map) or as regions of overlay.png. Either branch could regress without any test failing. So I'm adding a test that loops over both values of nei_icons. For each one it calls run("") first, which probably sets up state and the config location, then writes CONFIG and runs +F3 +F4 -F4 -F3.

The test asserts that the hint text appears at 213,125. It checks that the switcher.png highlight sits at x = 155 + 45 * GameModeSwitcher.gameMode, y 89, with U 0.203125. The item draws must appear only when nei_icons is false. The overlay.png draws, with V offset i*26/128, must appear only when it is true. Last, "missing texture" must never appear in the output.